In the photo album view, tapping any entry that is not a folder opens the image viewer, even when the file is not an image. Only real images should open the viewer. Also, a folder with no files shows nothing, so it needs the empty-state view.

In the item click handler, a directory calls mListener.openPhotoDir and every other entry falls into the else branch. That branch calls ImageViewerActivity.showImagesForResult, using mDataForImageViewer.indexInImage(position) against the image-only list. A non-image file in the album can reach that branch, where it has no place in the image list. I want to narrow the branch so it fires only when FileTypeUtil.getFileType on the item's device path returns 5. The surrounding code treats that value as the image type, but I should confirm that in FileTypeUtil before relying on it. Other file types then do nothing on tap, which is better than opening the viewer at a wrong index.

Where the entity's filelist is copied into a list and wrapped in LocalImageCollectionWrapper, nothing handles an empty result. I can call the existing showEmptyView right after building the wrapper whenever the list is empty. A test should check three things: a non-image tap does not start the viewer, an image tap still starts it, and an empty filelist shows the empty view.